The cache data sources declare their base class inconsistently. Some extend BaseCacheDataSource with no type argument, others give it one, and the Norway employment source uses a bare ICacheDataSource. Every cache should state the data type it stores, the same way, so the base class and interface agree and the module builds. The account cache should also accept "no account" and treat it as clearing.

Right now the Sweden site cache extends BaseCacheDataSource without a type argument but implements ICacheDataSource<List<SwedenSite>>. Its updateData and clearData run their Realm transactions through an extension call, coroutineDispatchers.dbThread().globalScopeAwait { ... }. Other sources mix styles: the account cache already writes BaseCacheDataSource<Account>, and most others use the raw form. I am making the base class generic in the cached type, and each subclass passes the same type it gives ICacheDataSource. Then the two declarations cannot drift apart. With that, the helper belongs to the base class and takes the dispatcher as an argument, so it reads globalScopeAwait(coroutineDispatchers.dbThread()) { ... }. The transaction bodies stay the same: the cascading delete, then the insert of the new sites.

Every subclass needs the same edit, including those in other files. The account cache becomes Account?, so updateData(null) forwards to clearData rather than mapping a null entity. A test should check that updateData(null) leaves getData returning null. It should also check that Sweden site updates still remove sites missing from the new list.